The history detail screen test checks the contact number, email and participant count, but it never confirms that the page can be scrolled to its last field, the remarks. If that field can't be reached on screen, users can't read it. The test should catch that.

The test in NewsActivitiesTest currently opens the history detail and reads text values by id, ending with na_history_detail_number_of_participants_tv. Reading text through findViewById works whether or not a view is on screen. So a layout that is not scrollable, or that clips the remarks at the bottom, would still pass. I want the test to show that the last value, na_history_detail_remarks_tv, can actually be brought into view.

I am keeping this inside the existing test rather than adding an Espresso scrollTo step, because the test already works directly with views. I ask the remarks view to request its own full bounds on screen, with the immediate flag set so no animation is involved. Then I assert that getGlobalVisibleRect returns true, meaning some part of it is visible. This needs the android.graphics.Rect import. It checks reachability only, not that the whole view is visible. That is enough to detect a missing scroll container.